Each Robolectric end-to-end test class in this suite (card OCR, snapshot upload, notes, Wi-Fi auth, attendance and others) repeats the same setup. Every class has its own @BeforeClass/@AfterClass pair that starts and stops the mock servers, and every class reads the backend's state by opening the same local state endpoint, reading the stream and parsing JSON inline. Small helpers such as tapping a view by its text are also copied into several classes. The test classes should share one base for server lifecycle and state reading, so each test shows only its scenario and its assertions, and future tests can't drift apart in how they talk to the mock backend.

Right now CardOcrTest declares static startServers and stopServers methods, annotated @BeforeClass and @AfterClass, that just delegate to AppDriver.startServers() and AppDriver.stopServers(). After the scan-and-save flow, it opens a URL stream to the backend's _backend/state path, reads all bytes as UTF-8, parses them with JsonParser, and walks the ocrTasks array to pick out the last task. SnapshotUploadTest, NotesTest, WifiAuthTest and AttendanceTest repeat the same lifecycle pair and the same stream-and-parse block almost word for word. The only differences are the key they read: files, notes, wifiAuth. WifiAuthTest also keeps a private clickText helper.

I'll make AppDriver a base class that the tests extend. It will hold the class-level server start and stop and a backendState() method that returns the parsed root JsonObject, and it will probably also take over clickText. A static utility call in every test would have been the other option. But that still leaves each class needing its own @BeforeClass/@AfterClass wiring, and JUnit runs the base class's static class-level hooks for subclasses anyway. Inheriting removes that boilerplate entirely. AppDriver is already used statically, as in AppDriver.collect, so I need to check that making it extendable doesn't break those call sites. It also needs a usable constructor and must not carry its own @Test methods or a runner annotation that would confuse Robolectric.

In CardOcrTest the loop over ocrTasks keeps the same semantics: task ends up as the last element. The assertions on ystID and the feedback text stay as they are. The now-unused imports (JsonParser, the JUnit class annotations, InputStream, URL, StandardCharsets) have to go. The tests themselves are the check here. Each class should still start the servers exactly once, read the same state shape, and pass the same assertions. That confirms the shared helper returns the whole state object and that teardown still runs after each class.